In the teacher request classes, the local variable passed first to requestWithKZ is called `key`, as is its comment. The value is really the root server type, or null when micro-server mode is off. The name misleads readers. It should say what the value is, consistently across these request classes.

Today CreateClassReq builds its JSON body and then sets a local `key` to XHApplication.ROOT_SERVER_TYPE when Constants.isUseMicroServer is true, and to null when it is false. It passes this as the first argument to XHHttpBaseReq.requestWithKZ, along with the root URL for /api/teacher/createClass. The word "key" suggests a credential or map key, but the value is a server type selector. I'll rename the local to `serverType` and reword the comment to match. The ternary, the URL, the payload and the callback all stay untouched. I'm not renaming the parameter of requestWithKZ itself, because its meaning there still needs a look and a local rename is enough here.

The same pattern repeats in DeleteWorkReq, DeleteScheduleReq, DeleteClassReq, DeleteStudentReq, AddStudentToClassReq and ApproveApplyReq. I'm renaming all of them together so they stay consistent. Behaviour doesn't change, so a test would only confirm that requestWithKZ still gets ROOT_SERVER_TYPE or null depending on the switch.